Our Groupie list items import the library's base classes under aliases: BindableItem as BindingItem and Item as DiffItem. Anyone reading or searching for the library names has to translate between the alias and the real class, and the aliases add nothing. The item classes across modules should use Groupie's own class names so they read the same as the library documentation.

Today WatermarkConfigItem, and other item classes like CustomBoardItem, PermissionItem, CoreDataItem, HttpLogItem and WorkDetailItem, extend BindingItem, which is only an import alias for com.xwray.groupie.databinding.BindableItem. Their isSameAs and hasSameContentAs overrides take DiffItem<*>, which is an alias for com.xwray.groupie.Item. I see no name clash in these files that would need the aliases. The only effect is to hide the real types, so a search for BindableItem or Item<*> misses these classes.

My fix is to import the real names directly and rename every use in each file: the supertype and the two diff-callback parameter types. A typealias in a shared place would keep the indirection I want gone, so I am not using one. The change is purely about names. The rows compare exactly as before: WatermarkConfigItem still matches by configItem.title in isSameAs, and its hasSameContentAs checks still include value and valueType. So binding and diffing behave as before. I still need to check every file in the project that uses these aliases and convert it the same way, and confirm that no file also imports another class named Item, which would collide. A successful compile of all modules is the real check. The existing diffing behaviour should stay exactly as it is.